The share code calls a helper class named `bq` through methods named `c()`, `e()` and `f()`. Nobody reading the Twitter, Facebook or Weibo share paths can tell what these calls return or check. The helper should be called by a name that says what it is, with methods that say what they do: the activity, the UI handler, network availability. The share paths should behave exactly as they do today.

The Twitter `ShareData` posts `TwitterShareRunnable` through `bq.e()`. In `handleShareItem` it checks `bq.f()` before it looks at authorization. It starts `SHKTwitterActivity` from `bq.c()`, and on an exception it posts a failure toast through `bq.e()` again. From how each one is used, `c()` is the activity, `e()` is a Handler, and `f()` is a connectivity check. The names themselves say none of this.

I will import `CocosHelper` from `org.cocos2dx.lib` and call `getActivity()`, `getHandler()` and `isNetworkAvailable()` in their place. I'm keeping the call sites as they are and not wrapping them in local helpers, so the Facebook and Weibo classes read the same way. One comment says `pendingItem` is set even when the network check fails, unlike the Facebook and Weibo paths. It names `bq.f()`, so it needs the new name too. That ordering stays as it is; this is a rename only.

The Facebook and Weibo share classes move over at the same time, and I still need to check whether other callers of `bq` remain. A test should show that with the network down, the Twitter path still sets `pendingItem` and starts no activity. It should also show that a failed `startActivity` still posts the failure toast.